The vehicle-plate picker screen no longer fits the rest of the app. Its imports point at helper classes, a toast utility and a view base type that the shared code has moved away from. It still calls the old scheduling helper, the old lifecycle binding and the old API accessor. Its page-state calls use the old meanings of the base activity's dialog methods, so loading, empty and network-error states would show the wrong page. Bring this screen in line with the other list screens so it builds and shows the right states again.

This activity loads vehicle plates through a ListPresenter and shows them in a RecyclerView wrapped by a page-state object. It imports several types with unclear short names: a subscribe proxy called l_2 whose subscribe method is a, a JsonParseException under f.j.c, and a ToastUtils whose show method is c. It also uses AppHelper for both schedulers and the page-state manager, and it types the presenter's view as BaseView. The shared layer has moved on. Presenters now hold a LifecycleProvider, the API is reached through getApi(), and lifecycle binding is called bindUntilDestroy(). The screens I am updating next to this one use those names, so this file is probably left behind in the same migration.

For the request I will follow what the sibling list screens do. That means the call is getApi().getVehicleNumList(""), scheduling goes through compose with the shared scheduler transformer instead of AppHelper.applySchedulers, and the result is bound with bindUntilDestroy(). The cast becomes autodispose's ObservableSubscribeProxy, and the success and error handlers are passed to subscribe. I could keep a thin AppHelper wrapper around, but the other screens drop it, so keeping it here would only leave one more place where the same thing is done a different way. The page-state wrap moves to PageStateManager.getInstance().wrapView(recyclerView), and its type comes from PageStateManager's nested PageState. The retry runnable is still set on retryRunnable.

The subtle part is the dialog methods in the base activity. Their meanings have shifted, and simply keeping the old call names would silently show the wrong page. The sibling screens now call showWarningDialog where they used to call showSuccessDialog on a ConnectException. That tells me the network-error page is now showWarningDialog. I read the rest of the mapping the same way, though that part is probably right rather than certain. showLoading goes to showLoadingDialog instead of showProgressDialog. hideLoading goes to showSuccessDialog, which is probably the content page, instead of hideProgressDialog. The empty-result branch in showVehicleNumList goes to showNoticeDialog instead of showLoadingDialog. I still need to check the base activity's definitions so that each method shows the page I expect.

The error handling logic itself does not change. A ConnectException shows the network toast plus the warning page. Parse errors, including gson's JsonParseException, JSONException and ParseException, each show a toast. UnknownHostException and SocketTimeoutException show another toast. HttpException is checked on its own, so 403 still calls handleTokenExpired and 500 still shows its toast. The crash log stays at the end. Besides the move to showWarningDialog, only the toast call changes, to blankj's ToastUtils.showShort with the same resource ids. I also need to update the javadoc and the inline comment in showVehicleNumList so they name the new dialog methods.

There are some edge cases to keep. The presenter's view still gets a null check before showLoading. The "if model == null throw null" guard stays as it is. The order still matters: the request is issued before vehicleNumAdapter is created, as the existing comment warns. A non-200 status still leaves the list untouched. A non-empty list still goes to setNewInstance. Beyond this file, VehicleNumView and ListPresenter probably need their view type to be LifecycleProvider and need to expose bindUntilDestroy, so I should look at both.

A test should cover these points. A ConnectException should produce the network toast and the warning page. A 403 should trigger handleTokenExpired, and a 500 should show its toast. A 200 response with an empty list should show the notice page. A non-empty list should fill the adapter. showLoading and hideLoading should switch between the loading page and the content page. It is also worth checking that the request is disposed when the activity is destroyed.